In the calendar's week view, the list shows the events of all seven days, but tapping an event that falls on a day other than the selected one does not reliably open that event. Also, the "+" button on a calendar opens a blank form instead of one that starts on the day the calendar is showing. Both views should open exactly the event that was tapped. A new entry made from the calendar should start on the shown day and then appear in the week that is listed.

Right now `CalendarGroupDayViewFragment` builds its own list in `getRecordsShown`. It walks `getDaysShown()` days from `getFirstDayShown()`, which the week fragment overrides to step back to the report's week start. For each day it temporarily sets the report's calendar instance and calls `ZCViewUtil.getRecords`, then restores the instance. `getRecords` itself only knows the current day. The row tap probably looks records up through `getRecords`, so in the week view the tap sees one day's list while the screen shows the whole week's, and positions can point at the wrong event. Patching only the tap handler would leave two sources of truth. I'd rather teach `getRecords` about the week view: for calendar report type 6, it returns the seven days starting at the week's first day. Each event appears once, deduplicated by record id so multi-day events aren't repeated, in day order. It also no longer needs to mutate and restore the report's calendar instance.

The first-day computation moves into a public helper, which keeps the `(DAY_OF_WEEK - 1 - weekStart + 7) % 7` step. The week fragment's title uses that helper, and `getFirstDayShown` goes away. The fragment then just copies `getRecords`.

For ADD, when the report has a start date field, I pass the calendar's current day, formatted in the report's date format, as both the selected start date and end date. A test should open the week of the 10th and check that "+" prefills the 10th. It should then save the entry on another day of that same week and confirm that the week lists it and that tapping it opens it.